The audio player controller interface has method names that do not match what the methods do. In the Aliyun player, state 4 means paused and 5 means stopped, yet the checks are called "prepared" and "completed". The title getter actually returns the current audio's uuid. The detail-view setter and remover are named the wrong way round. Several lifecycle callbacks are misnamed too. I want the names to say what the methods do, with no change in behaviour, so callers and tests read correctly.

Today `AliyunAudioPlayer.isPrepared` returns `playerState == 4` and `isCompleted` returns `playerState == 5`. The `AudioPlayerManager` calls them from its own `isVideoMode` and `isPaused`. `getCurrentUrl` delegates to `getAudioTitle`. `bindDetailView` calls `setDetailView`, while `attachDetailView` calls `removeDetailView`. `startPlayback` ends in `onAudioFinished`, `resume` calls `onPlayError`, and `clearCurrent` calls `onAudioChanged`. These names describe something other than what the methods are used for, and that is what makes the code hard to follow. I am renaming the interface methods to fit their use: `isPaused`, `isStopped`, `getCurrentAudioUuid`, `resume`, `enableProgressUpdates`, `disableProgressUpdates`, `finishPlayback`, `showPaused`, `isPausedOffline`, `isShowingPlaying` and `isCompleted`. I also swap the two detail-view names. The manager's own public method names stay as they are, so its callers are untouched and only the interface, the implementations and the direct callers change.

The names must move with the method bodies and not with their positions. For the detail-view pair that means each implementation keeps its body under the swapped name. The Aliyun bodies are empty, but the TTS implementation probably needs a careful look. The Aliyun `retrying` flag becomes `completed` to match its new accessor. Every other implementation of the interface must be renamed the same way. In the TTS tests, waiting on the stopped state should confirm that a finished playlist ends in state 5, and checking the paused state should confirm that a pause lands there. After `next()`, `getCurrentAudioUuid` should return "a2".